The common JDBC DAO base class gets the entity id wrong when the id column maps to a property with another name. A mapping such as "id" to "itemId" on an entity that exposes getItemId() is read by the column name. The id column is then either dropped from the bind parameters of a batch insert or the read fails. The mapped property should be used whenever one is given, and the column name only when the mapping is blank. Separately, deleting by an empty or null collection of ids should do nothing rather than build a broken "in ()" statement.

Today `ignore(column, entity)` decides whether to skip a column. It skips blank columns. It also skips the "id" column (compared case-insensitively) when the entity is null or when `BeanUtils.getProperty(entity, column)` is blank. The lookup uses the column name as the bean property name, but `fieldByColumn()` exists precisely because columns and properties can differ, as "item_name" does with "name". For an entity whose id getter is `getItemId()`, reading a property called "id" does not return the entity's id value. That is the bug: the parameter-building loop in the batch path decides about the id column without looking at where the column is really mapped.

The fix is to pass the mapped property into `ignore` and use it when it is non-blank, falling back to the column name when it is blank. The fallback keeps the entries with "" or null values working, since those mean "the property has the same name as the column". A separate "resolve property" helper is another option, but the mapping is already being iterated at every call site, so an extra argument is the least intrusive. The SQL-building call sites (the insert column list, the values list and the update set clause) pass a null entity, so the entity check alone already drops id there. For them I pass null as the property, and their behaviour stays the same.

The parameter loop is the one call site that has a real entity, so it passes `fieldByColumn.get(column)`. I should check that the later value lookup in that loop also uses the mapped property, so the id value that gets bound comes from the same getter. The doc comment on `ignore` needs rewording to say "the property that id maps to".

`deleteByIds` binds the collection to :id, and NamedParameterJdbcTemplate expands it into a placeholder list. An empty collection probably yields invalid SQL, and a null one fails outright. An early return for null or empty input is the simplest contract, since deleting nothing is a no-op.

Tests should use an entity whose id getter has another name, mapped as "id" to "itemId". They should pin down that a set id is bound and a blank one is skipped. They should also check that `deleteByIds` with an empty list succeeds without touching the database.